When a manager approves or refuses expense containers, the approve/refuse request identifies the subject whose expenses are being decided by the subject's display name. A name is not a reliable key: it can be ambiguous or formatted differently from what the backend expects. The decision should carry the subject's actual identifier, so that approvals and refusals are applied to the intended person.

Today `approveContainers` and `refuseContainers` in `ApproveExpensesFragmentPresenter` pass `getSubjectName()` as the third argument to `ApproveExpensesRepository.approveExpense` and `refuseExpense`. Both methods wrap the repository LiveData in a MediatorLiveData and only call the repository when `containers.size() > 0`. The presenter already holds `mSubject`, so the simplest fix is to pass `mSubject.getId()` in both places and not try to resolve the name back into an id. I'll leave the observers and the null-payload handling as they are.

The repository signatures probably need to change so the parameter is treated as an id rather than a name. Its type and the way it's put into the request still need a look. I also need to check whether `getSubjectName()` is still used elsewhere, and whether `mSubject` can be null when these methods run. If it isn't set yet, `getId()` would throw where the old call might not. A test should pin down that an approve and a refuse for a known subject send that subject's id, and that an empty container list triggers no request. Other tests in the suite are probably being tightened at the same time, for example the pending-request detail test that now waits for the profile to be read.